The alarm list test that checks a row's on/off switch only covers the case where every alarm's stored id matches its position. In real use, deleting an alarm leaves the ids one step ahead, and that is where a switch could update or schedule the wrong alarm without any test noticing. The test also expects the scheduling broadcast at a fixed place in the broadcast list, so any extra earlier broadcast breaks it. The test should cover shifted ids, check more than one row, and stay robust to earlier broadcasts.

Right now switchStoresItsOwnRowOnly builds three alarms on a fresh database, slides the middle row's switch to the left, and checks that only that row's stored state changes. It then reads the fourth broadcast, at index 3, and expects action 10. On a fresh database alarm_clock_id and realid are equal, so the test can't tell whether the adapter writes the switch state using the right identifier. Mixing those two up is the kind of bug that only appears after a user deletes an alarm, and this test would still pass if it happened.

I'll set up the gap before the list is built. I'll create one alarm through setAlarm, then delete it with deleteAlarmClock(1), which leaves alarm_clock_id one ahead of realid. Then I'll slide the switch on the middle row and on the first row. The first row matters here: with the offset, a wrong lookup would most likely land on its neighbour or on the deleted record. The expected rows become the first one off, the second one in its earlier state, and the third one untouched. The touch sequence now runs twice, so I'll move it into a small private helper that takes a row instead of repeating the down and up events inline.

The extra setAlarm call probably sends broadcasts of its own, so the hard-coded index 3 is no longer right. Picking a new index would be just as fragile. I'll take the last broadcast in the list and check that its action is 10, which is the thing I actually care about. I still need to check that the rows helper prints what I expect once realid and alarm_clock_id differ, so the expected string compares the right column.